The shared game-play screen no longer builds. Its imports for view IDs and the sound manager point to packages that do not exist, and the single-player screen relies on an input flag name and a cached view lookup that the base screen does not provide. The goal is to get the game screens compiling again. The input-lock flag should be readable and settable under one consistent name, from Kotlin and Java alike.

Right now `BaseGamePlayActivity` imports `ids.ViewIds` and `utils.SoundManager`, and neither resolves. The other screens have moved to `com.selrivio.dominoes.R.id` aliased as `ViewIds` and to `app.audio.SoundManager`, so I'll match them. The base also exposes the touch lock as `inputEnabled`. `SinglePlayerGamePlayActivity`, however, reads and writes `isInputEnabled` and calls `findViewCached(...)`, which the base never defines. I'll rename the property to `isInputEnabled` and update the touch-down path, which clears the flag on PLAYER_ONE's turn before cancelling the note animation. I'll also add an open `findViewCached(res)` that falls through to `findViewById`, so a subclass with its own cache can override it.

Java callers probably still use `isInputEnabled()`/`setInputEnabled()`, so I want those calls to work too. A plain rename would give the property JVM accessors with exactly those signatures, and they would clash with explicit functions of the same names. To avoid that I'll move the property's getter and setter to the JVM name `inputEnabled` and write the two functions by hand, both backed by the same field. A test should check that the property and the two functions always agree, that touch-down on PLAYER_ONE's turn leaves input disabled, and that `findViewCached` returns the same view as `findViewById` for a given ID. Any remaining references to the old `inputEnabled` name elsewhere still need a look.